When the coroutine that calls getTestNumberApiCall is cancelled, the request helper treats the cancellation as a failed request. It logs an error, posts an error event and returns normally. Cancellation should reach the caller so the coroutine stops cleanly, with no spurious error reporting.

Right now getTestNumberApiCall wraps ApiHolder.scaleApi.getFinishNumber() in a try that catches every Throwable. The catch logs "request error", builds an ApiException, posts a ZhaoLogEvent on EventBus, and then returns out of the function. That means a CancellationException is swallowed too. Cancelling the coroutine, for example when its scope is torn down, shows up as a request error event. The function also returns instead of letting cancellation stop the coroutine, which breaks structured concurrency.

The smallest fix is to rethrow at the top of the catch when e is a CancellationException, before any logging or event posting. Every other failure keeps its current path. I would rather not narrow the catch to specific exception types, because the existing contract that other failures never throw to the caller should stay. The comment needs updating to say so. The import comes from kotlinx.coroutines. A test should cancel the caller mid-request and check that no ZhaoLogEvent is posted and cancellation propagates, while an ordinary IOException still produces the error event and does not throw.